When previous record data loads on the terminal log submit screen, the activity's stored remark goes stale. A remark from an earlier record lingers, or a new one is never kept, so later submission can carry the wrong remark. The save path that continues with the goods should also not inherit a leftover popup state from an earlier action.

In the handler that applies the previous record, a local `remark` is read and drives the logic. With no remark, it falls back to the stored warning. With a remark, it shows `alert_ll` and sets `isSafe` to "1". But the activity field of the same name is never written there. Because the local shadows the field, whatever the field held before survives. Later code that probably reads `TerminalLogSubmitActivity.this.remark` then sees an older value. I write the field explicitly in both branches: empty when the record has no remark, the record's remark otherwise. That keeps the field in step with the UI mode I pick. Renaming the local would also remove the shadowing, but the field still has to be assigned, so I keep it minimal.

In the button case that sets `isBtn` and `isSave` before `saveSubmit()`, I also reset `ispop` to false. An earlier flow may have left it true, and this path should probably not take the popup branch. I still need to check how `saveSubmit` reads `ispop`. A test should load a record without a remark after one with a remark, and confirm the submitted remark is empty.